The keyboard-avoiding layout decides whether the soft keyboard is open by comparing the bottom inset to a fixed number of 100. On devices with a tall navigation bar or different density, this misreports the keyboard state. Detection should follow each device's actual bottom inset, not a guessed constant.

Right now the layout sets the bottom inset, navigationBarHeight, as its bottom padding. It then emits KeyboardState.Closed when that value is below 100, and KeyboardState.Open(navigationBarHeight) otherwise. The 100 is a raw pixel count with no tie to the device. On a high-density screen, or with a tall three-button navigation bar, the bar alone can reach 100 or more. Then a closed keyboard is reported as Open. The cutoff also shifts with density in a way nobody chose.

The insets object already carries stableInsetBottom, the bottom inset from persistent system bars, which the keyboard does not affect. So I treat the keyboard as closed when the current bottom inset is no taller than the stable one, and open only when something pushes it higher. I use less-than-or-equal, so a bottom inset equal to the stable one reads as Closed. Converting the 100 to dp would still be a guess, so I don't do that.

The padding logic and the state subject stay as they are. A test should feed insets where the bottom inset equals stableInsetBottom and expect Closed. It should feed a larger bottom inset and expect Open carrying that height. It should also check that a bar taller than 100 with no keyboard still reads as Closed.